The ad loader controllers are split across two parent classes that name the same things differently. TimedAdLoader still sits on the older parent: its display entry point is called onActivityStarted and it logs under TAG. Sibling controllers use other names for the same hook, such as showAdOnActivity and onActivityEvent. Callers can't drive every controller through one display method, and the log tags don't line up. TimedAdLoader should join its siblings on the shared waterfall parent, with the same display method and log tag. Its price filtering and cache behaviour must stay exactly as it is.

Today TimedAdLoader extends AdLoadController. It overrides onActivityStarted(Activity, int) as its display hook and logs through TAG. Its real logic is the price gate in isPriceEligible. When AdSwitchConfig.isPriceThresholdEnabled() is true, a loader is eligible if its eCPM is less than or equal to the threshold, and a null threshold counts as 0.0. Otherwise, when isCpmFloorEnabled() is true, a loader is eligible only if the floor is non-null and the price is strictly below it. recordLoader and clearSlotCache each log a warning when a loader is both ready and price-eligible. The method containing the trace checks removes eligible loaders through removeLoader.

The trouble is the class hierarchy, not that logic. AdLoaderAdapter already extends AdWaterfallLoader. The other controllers are being moved onto the same parent, and the display hook across the hierarchy is named showAd, as it already is in AdChainLoader. Once AdLoadController stops being the common base, TimedAdLoader is the odd one out. Its @Override on onActivityStarted would no longer match anything, and its TAG references may no longer resolve.

The smallest faithful fix is to change the superclass, rename the override, and switch every log call to logTag. I'm not folding TimedAdLoader's pricing into the new parent or adding a bridging onActivityStarted that forwards to showAd. A forwarding method would keep two names alive for one hook, which is exactly the inconsistency I'm trying to remove. Keeping the pricing local also means the move can't alter which loaders get filtered. AdCacheController gets the same treatment, including its saveLog and request references becoming bidEnabled and slot.

Before I rely on the inherited members, they still need a look. I'm assuming AdWaterfallLoader provides logPrefix, logTag, removeLoader, recordLoader(String, AdLoader) and clearSlotCache(AdLoader) with compatible signatures, and a constructor taking MediaItem2. I also assume it declares showAd(Activity, int) in an overridable form. If any of these differ, the @Override annotations will surface it at compile time, which is useful. The StringDecoder message arguments stay untouched. The timing checks against constants like 1722571004264L are odd and their purpose is unclear, but they are not part of this move, so I'm leaving them alone.

Other work has to happen alongside this. Any caller that invoked onActivityStarted on a TimedAdLoader, or the other old hook names on sibling controllers, should be switched to showAd. I should search for the old names across the project, including places that cast to the concrete class. I should also check for remaining references to TAG or tag on this hierarchy, and any code that type-checks against AdLoadController, since such checks would silently stop matching once the controllers move.

A test should first confirm that TimedAdLoader compiles against the new parent and that calling showAd through an AdWaterfallLoader reference reaches its override. Then it should fix the pricing boundaries so the move provably changes nothing. In threshold mode, a price equal to the threshold is eligible, and a missing threshold behaves as 0.0. In floor mode, a price equal to the floor is not eligible and a null floor makes nothing eligible. Finally, recordLoader and clearSlotCache should still act only on loaders that are both ready and eligible.